Tapping an order in the dispatch centre's completed list opens a detail screen separate from the one the backlog's completed list opens for the same kind of finished, closed or dispatched order. Both lists should open the same read-only completed-order detail, so that users see identical order information, handling records and work plan wherever they come from, and only one screen needs upkeep.

Today SendOrdersAlreadyCompleteFragment handles a row tap by taking tasks.get(position - 1), offset because the pull-to-refresh header sits ahead of the data. It then starts SendOrderCompleteDetailActivity with the extras "taskid", "status" and "receiverid", plus whatever else follows. A shared read-only detail screen, WorkOrderCompleteDetailActivity in the await_allocation package, takes "taskid", "status", "receiverid" and "is_hreceiver". So switching the intent target and its import is enough, and there is no reason to keep a dispatch-centre copy of the same screen.

The extras the fragment puts after "receiverid" still need a look to confirm they include "is_hreceiver" with the same key and type. Whether SendOrderCompleteDetailActivity has any other callers, and can be removed along with its manifest entry, also needs checking. The position - 1 offset stays as it is. A test should tap a row and assert that the started intent targets WorkOrderCompleteDetailActivity and carries the right taskid, status and receiverid.